The image prefetch in the question result view model talks to Fresco through short, unclear names like `c.d().d(uri)` and `b.a(uri).c()`, so nobody can tell which cache is checked or filled. It should read as the standard Fresco pipeline API while keeping exactly the same prefetch behaviour.

Today `prefetchImage` parses the URL and asks `c.d()` whether the URI is already present via the one-argument `d`. If it is not, it builds a request with `b.a(uri).c()` and hands it to `c.d().c(request, null)`. In practice that is a check of the bitmap memory cache followed by a prefetch into the bitmap cache. The hard part is mapping each opaque call to the right pipeline method. Another service calls the two-argument `c.d().d(request, null)`, and that one is a disk-cache prefetch. So the one-argument `d(uri)` here is a different overload, and I map it to `isInBitmapMemoryCache`. I map the `c` call to `prefetchToBitmapCache`, not `prefetchToDiskCache`, so images still land decoded in memory.

I swap the imports for `Fresco` and `ImageRequestBuilder` and keep the null caller context. The initializers and the tab config service move to the same API. Other unclear references, such as `com.f.a.c_2` and the `bf` import, still need a look. A test should pin down that a URI already in the bitmap memory cache triggers no request, and that any other URI triggers exactly one `prefetchToBitmapCache` call with that URI as the source.